The "playback previous" control in the monitor content UI reaches its listener through a callback named for a record command. The behaviour is correct, since the fragment sends a playback-previous request, but the name misleads readers and invites wiring mistakes. The callback name should say what it does.

Right now `onPlaybackPrevious()` in `MonitorContentUiController` calls `controlListener.onRecordCommandRequested()`. The fragment's implementation of that callback then calls `presenter.sendPlaybackPrevious()`. So the runtime behaviour is correct, but the interface method is named for a record command while it carries a playback-previous action. Anyone adding real record handling could easily attach it to this callback, or miss where playback-previous goes. I am not changing behaviour, only renaming the interface method to `onPlaybackPreviousRequested`. Adding a new callback and keeping the old one would leave the misleading name in place.

The rename has to reach every implementer. That means the interface declaration, the caller in `onPlaybackPrevious()`, the empty no-op listener inside the controller, and the override in `MonitorFragment`. Any other implementers still need a look. The compiler will flag misses in every concrete implementer, whether or not `@Override` is used. A test should check that triggering playback-previous still results in `sendPlaybackPrevious` being called.